The sales home screen test taps the first quick action, but it would pass even if the quick action buttons were laid out with zero width and so could not be tapped. The test should catch all three quick actions collapsing to nothing.

Right now the test taps business cards such as biz_follow_up_report and checks the next screen. Then it calls performClick on quick_action1 and expects CreateInvoiceActivity. performClick fires the listener whatever the view's size. So if a layout change leaves quick_action1, quick_action2 or quick_action3 measured at zero width, the test still passes while a real user has nothing to press. That is the gap I want to close.

Just before the click I'll loop over the three ids and assert that getWidth() is greater than zero for each, with a message saying the quick actions have a width to tap. I check the width on its own, not visibility, because a visible view can still collapse to zero, and width is the thing that actually breaks tapping. This depends on the activity already being laid out at that point in the test. It probably is, since cards are tapped earlier in the same test, but that still needs a look. The rest of the test stays the same.